In two mission script handlers, `mission04_bossFlee` and `mission06_openMainDoor`, the looked-up entity sits in a generic local named `e`. Meanwhile the assertion messages printed right beside each lookup talk about `pDoor` and `pFocus`. The local names should match the names those messages use, so the code reads clearly and a failed assertion points straight at the right variable. Behavior must not change.

Right now each handler fetches an entity by a numeric name hash into a local called `e`. If the lookup returns null, it prints a message like "VASSERT failed ::pDoor != null" or "VASSERT failed ::pFocus != null". After that it uses `e` anyway: as the argument to `door_doOpen` in the mission 4 case, and as the value assigned to `g.m_pCamFocusEntity` in the mission 6 case. The messages already name what each variable is meant to be, so the cleanest fix is to name the locals `pDoor` and `pFocus`. The other option is to rewrite the message strings to say `e`, but that throws away meaning and makes the log harder to read.

This is a pure rename inside each method, so every use of the local has to change together: the declaration, the assignment inside the null check, and the later use. The message text, the hash constants, the `setDependencyIndex(63, true)` call and the conversation snippet call all stay as they are. There is nothing new to test. Existing mission behavior just has to keep working and the code has to compile. I'm deliberately not touching the fact that both methods carry on after a failed check, because that is outside the scope of a rename.